On the notification preferences screen, a switch keeps showing the value it had when it first appeared. When that item's on/off value later changes, for example after loading or saving, the switch does not follow. Switches should always reflect the current preference value.

In MenuListItemComponent, the Switch branch keeps the checked state in remember { mutableStateOf(type.isOn) } with no key. The initial isOn seeds the state once. After that, any new isOn on the same item, or a different item that lands in the same slot of the list, is ignored. The locally toggled value stays until the composable leaves composition. That is why the preferences list can show stale values after data arrives or is saved. The fix is to key the remember on type.isOn, so a new incoming value resets the local state. A user's toggle still shows immediately until the next value comes in. I prefer this to dropping the local state and reading type.isOn directly, because that would make the switch lag until the round trip completes. I also want to leave the toggle handler wiring alone.

A test should enable notifications and check that all five switches show on. It should then toggle general off and savings off and back on, confirm the shown states, and reopen the screen to check that the saved values come back. The mock's push preference setter probably also needs to patch the changed values onto the stored ones so that reopened values are correct.